The click dispatcher in the dialog package no longer fits the reorganized project. It imports LiveDataUtils and PreferenceUtils from packages that have moved, and it calls several helpers with unclear short names. Its fallback branch treats any unknown kind as a time/date picker click and force-casts the owner to that picker, so an unexpected kind crashes on tap. The dispatcher should build against the current utility and view-model APIs and keep its existing behaviour for kinds 0–3. Any other kind should do nothing. Each branch should read clearly enough to review.

Right now `ViewClickDispatcher` switches on `kind` and casts `owner` to a fixed type per branch. Kind 0 closes a `RestoreBackupDialog` through an unclearly named `d0(false, false)`. Kind 1 drives the drawing fragment. Kind 2 toggles the sticker popup on `RichTextToolbar`. The branch that resets the editor and opens `NoteFragment` from `NoteListFragment` covers the remaining kind in 0–3. Everything else falls into an `else` that casts the owner to a picker class `f_2` and calls `s0(0, true, false, true)` and `x0()`. No one can read what those calls do, and any stray kind with a different owner throws `ClassCastException`.

The immediate need is that the surrounding code has moved. `LiveDataUtils` and `PreferenceUtils` now live under `app.util`. The note view model exposes its background list as `backgrounds` rather than `noteBackgrounds`. The list fragment's ad/purchase view model is reached as `purchaseViewModel`. `NoteFragment` now keeps a `DatePickerDialog` from the wdullaer date package instead of the old picker type, so the `else` branch points at something this code no longer needs. I'm dropping that branch. A kind outside 0–3 will fall through the `when` and do nothing, and I'll update the comment at the top of `onClick` to say so.

In the branches I keep, I'll switch to readable calls instead of renaming the opaque ones in place. Kind 0 becomes `dismiss()`, which is what closing the restore dialog means. The LiveData writes `.k(...)` become plain `.value =` assignments. `LiveDataUtils.clear` on the tags becomes `resetList`, which probably matches the helper's name in `app.util`; I still need to check that. In kind 2, the one-time "isNewStickersIndicatorShown" write goes through `PreferenceUtils.putBoolean` rather than an unclear `w0_2.i` call. The new-asset badge still gets hidden on every open.

The sticker toggle needs care. `stickerPopupWindow` is declared `lateinit` on the toolbar, so the current `!= null` check does nothing. If the popup was never created, reading the property throws before `isShowing` is checked. I'll ask the toolbar itself whether the popup is showing through a small query method, so only the toolbar decides what counts as showing. That method probably needs to check that the property has been initialized. If it is showing, I dismiss `stickerPopupWindow` directly; otherwise the existing open path runs.

Removing the fallback shifts risk to callers. Any place that constructs a `ViewClickDispatcher` with a kind outside 0–3 and a picker owner would now silently do nothing. I need to search the constructors and move that behaviour to wherever the new `DatePickerDialog` is wired in `NoteFragment`. Kind 3 also calls `canShowInterstitial()` and `rewardedAvailable` on `purchaseViewModel`, so that view model has to expose both. The toolbar must expose `settings.prefs` and `textFormattingLayout` as it does now.

Tests should cover these points:
- Kind 0 dismisses the restore dialog.
- Kind 2 closes a showing popup, opens it otherwise, and does not throw when the popup was never created.
- The indicator preference is written only when it was false.
- Kind 3 resets the editor state: `emptyStateVisible` false, text colour "none", pending pictures 0, mood -1.
- Kind 3 sets `rewardedAvailable` to true only when `canShowInterstitial()` is true and leaves it unchanged otherwise.
- An unknown kind with any owner returns without throwing.